Layout code in the match fragments passes bare magic numbers to RelativeLayout APIs, using -1 to mean "true" for parent-alignment rules and -2 for wrap-content sizes. Readers have to decode these values, sometimes with the help of a comment. Replace them with the framework's named constants so the intent reads directly.

In MatchTerminalStandpointFragment, the floating post button's layout params get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT through addRule with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The value is correct, but it is opaque, and the comment only exists to excuse the literal. I want to pass RelativeLayout.TRUE directly and cut the comment down to the part that still says something: the button sits at the bottom right with 20dp margins. The margin code stays as it is.

RelativeLayout.TRUE equals -1, so runtime behaviour does not change. A screenshot or layout test should still find the button anchored bottom-right with 20dp bottom and right margins. The same cleanup applies in MatchLiveUpgradeFragment, where the refresh button's params use -2, -2. Those become LayoutParams.WRAP_CONTENT. Other fragments probably have similar literals and still need a look.